When an audience member in a live stream has quick payment turned on and tops up coins from the gift shop, the in-app payment sheet should open the coin page served by our own server, under its payments path. Once that page reports success, the sheet should close by itself so the viewer is back in the stream. Today this path has no test, so we cannot tell whether the sheet points at the right server or ever closes after a successful payment. We want the flow to work and to stay working.

Quick payment is driven by a flag in the stored user settings, `userAio.android.quickPayment`. In the audience screen the flow goes from the more-gifts button to the `send_gift` dialog, then top-up, then send-gift, past a `pivot_popup_dialog` that the viewer closes, and then to a `pay_with_web` dialog holding `web_payment_WebView`. I still need to check in the payment dialog how its URL is built and which host it uses. If it uses anything other than the configured server base, it probably fails against our test server. I also need to check how the dialog notices that a payment has finished.

I want one end-to-end test in `AudienceTest` rather than a unit test on the dialog. The failure can sit anywhere along that chain: the flag being read, the popup order, the URL, or the dismissal. I set the flag through `StorageManager` after the audience screen is up, so the shop reads it when it opens. There is a short settle after top-up because the shop changes state before send-gift becomes the right action.

Robolectric does not really navigate, so I read `lastLoadedUrl` from the shadow WebView. I then drive the completion by calling the client's `doUpdateVisitedHistory` with the same URL, with `/coins` swapped for `/success`. That matches a client that watches URL changes rather than page loads. If the client hooks a different callback, that is worth a look. The test pins two things. First, the loaded URL starts with `Server.base` plus `/payments.example/`. Second, the fragment tagged `pay_with_web` leaves the fragment manager after success. That catches both a wrong host and a sheet that never dismisses. Any fix in the payment dialog itself goes alongside the test.